The catalog screens, content loader and update manager launch, cancel and check coroutine jobs through short helper names like J3.y_2.p, job.b(null) and job.a(). Nothing says these launch, cancel or test for an active job. Readers must guess, and mistakes are easy. The code should call the standard kotlinx.coroutines job API directly, with no change in behaviour.

In CatalogItemHandler the case-0 branch reads the previous job from jobState as J3.V_2. It calls b(null) on that job if there is one, builds a CatalogRefresher, and stores J3.y_2.p(coroutineScope, null, 0, refresher, 3) back into jobState. I read p with those arguments as a plain launch: default context, default start, and a mask of 3 that fills in the first two. I read b(null) as cancel with no cause. I will switch to Job, job.cancel(null) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I will spell out all the defaults rather than use a shorter overload. That matches exactly what the mask-3 call meant, so start mode and context stay the same. The same pattern has to change in CatalogComposables, CatalogsLoader, KeyNavigationHandler, ContentLoader (its job field and the per-item jobs map) and UpdateManager, where a() becomes isActive(). The null check before cancelling and the order of cancel-then-launch stay as they are. A test should confirm two things. A second call cancels the first job before it stores the new one. jobState always holds the most recent job.